The composable bodies in MediaHelpers call `composer.shouldExecute` with the force bit first and the "did anything change" decision second. As I understand it, `shouldExecute` expects the reverse order. The same mismatch appears in many other composables across the project. While the order is wrong, the skip logic cannot work as designed. Either the calls fail to build, or the composer misreads when it may skip a body and when it must run one. I want every call to pass its arguments in the order `shouldExecute` expects, with the existing skip decisions kept exactly as they are.

Each restartable composable here follows the same pattern. It builds a `dirty` int from the incoming `changed` bits plus its own `composer.changed` or `changedInstance` checks. For each parameter, a changed value contributes the "changed" value for its slot and an unchanged one contributes the "unchanged" value, for example 4 or 2 in the first slot and 32 or 16 in the second. The code then masks that with a constant such as 0x13, 0x93, 0x493 or 0x92493 and compares it against the all-unchanged pattern: 18, 146, 1170 or 599186. That comparison is the boolean "this body needs to run". Separately, `dirty and 1` is the bit that forces execution. Both values are handed to `shouldExecute`, and the else branch presumably calls `skipToGroupEnd`.

The problem is only the argument order. Every call passes the int bit first and the boolean second. My understanding is that `shouldExecute` takes the boolean decision first and the int force flag second. The same pairing turns up at every call site I am touching in the project, in both Kotlin and Java, which strongly suggests that is the intended signature. With the order reversed, the calls either do not resolve or hand the composer a decision in the wrong slot. I still need to confirm there is no overload accepting the old order, because that would change whether this is a build break or a silent behaviour issue.

The fix I want is to swap the two arguments at each call site and leave the expressions themselves untouched. The masks and target constants encode per-parameter slot layouts that are easy to get subtly wrong, and nothing about them is at fault. Rewriting them into named constants or a helper would widen the change for no gain. I could add an overload of `shouldExecute` taking the old order instead. That would leave two conventions side by side and hide future mistakes, so I prefer correcting the callers.

In this file there are seven such calls, across the text-building composable, the one with `clickHandler` and `dirty2`, the delete-effect one using `rememberUpdatedState`, the `InfoLine` wrapper, the animated banner, the scrolling user view and the row with `CENTER_VERTICAL`. The `dirty2` case ORs in 0x1b6c00 before masking, and I keep that as is. The comments near these calls explain what the masks and constants mean, including the 162 versus 146 worked example. They say nothing about argument positions, so they remain accurate. Some comments elsewhere, such as one saying "the second argument is false only when...", describe positions and probably need rewording once the order flips.

Other files follow the identical pattern and need the same swap in the same pass, or the build stays inconsistent. Examples include `PeopleBadgeKt`, `InviteButtonKt`, `ContentSlots`, `LaunchTileKt`, `BundleStateStore`, `AnimatedGradientPanel`, `PanelDefaults`, `ActionButtonKt`, `IndicatorDefaults` and several content-lambda classes. `ContentComposable` is slightly different because it already stores the boolean in `shouldRun`, but it needs the same reordering. I should search the whole project for remaining `shouldExecute(` calls so none keep the old order.

A test should pin down three behaviours of one representative composable. First, with every parameter reported unchanged and bit 0 clear, the body is skipped and the previously emitted content stays. Second, with the same parameters but bit 0 set, the body runs. Third, with a single parameter changed, such as the id in the `InfoLine` wrapper, the body runs. Those cases together would catch a reintroduced argument swap, since a swap would confuse the force bit with the change decision.